The search screen's history of past searches gets corrupted. A search term that is only part of an earlier one (searching "a" after "ba") is treated as already saved, and both are mangled into "a,b" with the trailing comma lost. When the history is full, searching a term already in it drops that same term instead of keeping it. Trimming of the typed text also differs between the two places that save a search. Each saved term should be matched whole, moved to the front when searched again, appended when new, and the list kept to ten entries.

Both places that save a search read the comma-separated "record" string from shared preferences. They decide whether the term is already there with a plain contains on that string and remove it with replace of "term,". Because contains looks at substrings, "a" counts as present in "ba,". The replace then strips "a," off the end of "ba,", which leaves "b", and the result becomes "a,b". The first handler also checks contains against the untrimmed text while it removes the trimmed one, so the two handlers act differently.

The fix is to match whole terms. If I put a comma in front of the stored string, every entry is bounded by commas on both sides. Then a contains of ",term," finds only an exact entry. Replacing ",term," with a single "," and dropping the leading comma removes exactly that entry. I prefer this to splitting into a list and rebuilding it, because it keeps the string format and the structure of both handlers as they are. I apply the same expression in both handlers, each using the trimmed text.

The ten-entry cap counts the old string and checks for ten or more, so it fires even when a re-searched term only moves to the front and the count does not grow. It then drops the first entry, which is the term the user just searched. It also removes it with replace, which can cut matching text out of other entries. I count the new string instead, trim only when it has more than ten terms, and remove the first entry by taking the substring after its length. That way nothing else in the string is touched. Java's split drops trailing empty pieces, so the trailing comma does not inflate the count.

Tests should cover both handlers. Searching "a" with history "ba," should give "ba,a,". Re-searching an existing term should move it to the front with no duplicate. With ten saved terms, re-searching one of them should keep all ten. With ten saved terms, a new term should push out the first entry and be appended. The explanatory comment above the first handler should also say that matching is by whole term.